When a player who has already been reported is reported again, a new reporter's report is silently dropped and no cooldown is applied to them. Every report should be recorded under the reported player, and every reporter should get the configured cooldown.

Right now `newReport` checks `reports.containsKey(reported)`. If the player already has an entry, it calls `replace(reporter.getName(), reason)` on the inner map and returns early. `replace` only acts when the key exists, so a second, different reporter is never stored. Because of the early return, `CooldownUtils.addCooldown` also never runs for anyone after the first report on that player. The result is that a reported player keeps only the first reporter, and later reporters can report again and again with no cooldown.

I'll make sure the inner map exists with `putIfAbsent`, then always `put` the reporter's name and reason, and apply the cooldown on every call. Going through `put` also means a reporter who reports the same player again has their reason overwritten, which keeps the old replace behaviour. I'm keeping one map entry per reporter name, not switching to a list. Tests should check three things: two distinct reporters both end up in the map, a repeat reporter's reason gets updated, and each call starts the "cooldown" entry with `REPORT.COOLDOWN`.